The track-info callback for podcast episodes does not match what the rest of the podcast screen uses. It still points at an activity class and at numbered accessor methods that the main podcast screen no longer provides, and it implements a listener method under an outdated name and result type. Because of this the "track info" dialog path no longer compiles against the activity. It needs to work again, showing the same dialog content as before.

Right now PodcastMainTrackInfoCallback holds a PodcastMainActivity and calls PodcastMainActivity.access$4800, access$4500 and access$5000, whose meaning is unclear from their names. It also overrides onTrackInfoLoaded(TrackInfo). The sibling helpers (PodcastMainTrackInfoRunnable, PodcastMainDownloadListener, PodcastMainToastRunnable) are being moved onto Podcast_1593088272_4f1d6d64ca, and that activity gets package-visible resetTrackInfo() and updateTrackInfoDialog(), with loadTrackInfo made package-visible too. So the callback should hold the same activity type and call those named methods instead of the numbered accessors. In the runnable, access$4800 and access$5000 become resetTrackInfo() and applyUiLanguage(), and access$4500 becomes updateTrackInfoDialog(). I apply the same mapping here. The override becomes onTrackInfo(StreamInfo), matching the name the download listener now uses. Whether TrackInfoListener declares exactly that signature still needs a look.

I keep the order the same. removeDialog(3) comes first, then the reset, then title, shoutcast and description from the item. After that the dialog update, then showingTrackInfo = true, then applyUiLanguage, then showDialog(2). The null branch for trackInfo stays as it is. A test should check that dialog 2 opens with the item's title and description and a blank shoutcast field, whether or not trackInfo is null.